The data fetches for channels, categories and live events call MovieApi.fetchJsonArray with Unit.INSTANCE where the request-parameters map belongs. The same mistake appears in the movie, series and episode loaders. Every no-parameter request should pass a proper empty map, so the call matches the method's parameter type and the parameter handling gets a real map.

In DataFetchTask's invoke switch, case 0 fetches "channels.php", case 1 fetches "categories.php" and the default branch fetches "live.php". Each passes Unit.INSTANCE as the second argument to MovieApi.fetchJsonArray. That argument is the query-parameter map, as the episodes call with latest=1 elsewhere suggests. Unit is not a map, so these calls either don't type-check against a Map parameter or pass a value the parameter handling probably can't iterate. The fix is to pass MapsKt.emptyMap() in all three places. That keeps the request free of parameters and gives a real Map. I prefer this over building an empty HashMap because it matches what the other loaders are switching to. It is also better than making fetchJsonArray accept null, which would push a special case into the API.

MapsKt needs an import in this file, as the sibling files have. Whether Unit is still referenced elsewhere here needs a look before its import is dropped. The other call sites in LoadMediaTask and BackgroundTask change the same way. A test should confirm that each of the three endpoints builds a request with no query parameters and still parses its array.